The equals methods in GLMapDocumentTreeStorage and in its nested FileInfo class check the argument's type and then cast it again to read its uri. That is redundant and noisy. Tidy both comparisons to use modern Java pattern matching, keeping behaviour exactly the same.

Right now both equals overrides use the older idiom. They test obj instanceof GLMapDocumentTreeStorage (or FileInfo), then in the following return statement cast obj to that type just to reach its uri field, which is compared with uri.equals. The cast repeats the type and adds clutter for no gain. Pattern matching for instanceof binds a typed variable, which I'll call other, directly in the condition. Each method then reads simply as uri.equals(other.uri). Null handling and the false branch stay as they are, because instanceof still yields false for null.

This needs a Java language level that supports the pattern form (Java 16 or later). I should probably confirm the module's source and target settings before relying on it. No callers change. I'm leaving hashCode alone, and it should still agree with equals on uri.